The order screens register their "GetPayInfor" receiver so that any installed app can send it a broadcast and change which orders are shown. On Android 13 and later, the receiver should accept only broadcasts from this app. Older versions should keep behaving as they do now.

In MyOrderTwoActivity the receiver is registered with registerReceiver(broadcastReceiver, intentFilter), using a filter that matches only the action "GetPayInfor". A registration like that is exported, so a broadcast with that action from another app reaches broadcastReceiver and changes the order display. The same pattern probably exists in the other order activities, and they need the same fix. One of them passes the broadcast extras on to WeChat pay, which makes this more urgent.

I'll guard on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Below TIRAMISU I'll keep the existing two-argument call, because that is the API level where Context.RECEIVER_NOT_EXPORTED is introduced. I'm assuming the app's own "GetPayInfor" senders still get through. A test should check that an in-app broadcast still refreshes the orders and that one from a separate app does not.